On the order center screen, two things go wrong. First, after picking a date range and applying it, the time picker's toggle state stays out of step, so the next tap on the time control misbehaves. Second, if loading a later page fails, the page counter stays advanced, so the next "load more" skips a page of orders. Both should behave correctly.

The time-range panel is driven by an isShowTime flag together with reTimeContent's visibility. When the user commits a range in the tv_commit click case, or picks a preset range in the handler that calls showTimeClicked(poi) and sets beginTime/endTime, the code hides reTimeContent but leaves isShowTime untouched. The flag then probably still says the panel is open, so the next toggle tap does the opposite of what the user expects. I'll reset isShowTime to false in both places, right where the panel is hidden, instead of reworking the toggle logic, because those are the only two closing paths visible here.

For paging, the request callbacks only log in onFailure. page is incremented before a load-more request, probably in the load-more handler, and never rolled back, so after a failure the next attempt asks for the page after the missing one. I'll decrement page in both onFailure callbacks, guarded by page > 1 so a failed first load never drops below 1. A test should make a page-2 request fail, retry, and confirm page 2 is requested again, and should also open and close the picker through each path and check that one tap reopens it.